In the map style fragment, tapping the colour picker opens the shared colour tool with the title "Line Color". This picker sets the map's background colour, not a line colour. The title should say "Background Color" so users know what they are changing.

When the colorPicker view is clicked and the host activity is EditorActivity, the Map fragment reuses the activity's includeStyleColor tool panel. It sets the toolTitle text, makes toolView visible, puts a GridLayoutManager with 8 columns on toolRecyclerView, and attaches colorAdapter. The title is hard-coded to "Line Color". That is probably copied from the line-styling code that shares the same panel. In this map-level context it mislabels what the picker does. The fix is to change that string to "Background Color" and leave the rest of the panel setup as it is.

Moving the string into resources would be cleaner. The neighbouring code uses literal titles, though, so I keep it a literal to stay consistent. Other fragments that open the same panel should set their own titles, but that still needs a check. If there is a test, it should click colorPicker and assert that toolTitle reads "Background Color".